The DI code uses its own provider and caching types (ValueProvider, CachingProvider, MapBuilder from our own packages) where the standard javax.inject and Dagger internal types are expected. Switch DivDependencies and the related components and factories to the standard types so they fit the Hilt/Dagger generated API, including the view-model map method Hilt expects.

Right now DivDependencies declares histogramReporter and histogramConfig as ValueProvider fields, and its constructor takes raw ValueProvider arguments plus a ConstructorMarker. Only executor and histogramConfig are assigned; histogramReporter stays null. That behaviour is fine as it is. The only problem is the type: HistogramConfigProvider, ProviderFactory and RenderScriptFactory implement Provider now, and RenderScriptFactory reads provider.histogramConfig.get(). So this field has to be typed as a Provider too. Otherwise the types no longer line up.

I am swapping the import to javax.inject.Provider and keeping the raw parameter types. I could make the parameters generic, but I'd rather keep the shape the way it is and change only the type. Other places also need the same change: the components switch from CachingProvider to DoubleCheck and from getViewModelProviders to getHiltViewModelMap. Any other code that still imports provider.ValueProvider needs a look. A test should check that histogramConfig.get() returns HistogramConfiguration.DEFAULT when the default provider is passed in, and that histogramReporter is still null.